The ObjectBox-backed client response cache looks up entries by cache key with a string comparison that may ignore case. Keys that differ only in letter case could then match each other, so one request may get another's cached body or overwrite its row. Cache lookups and updates should match keys exactly.

Right now both places that query ClientCacheEntry by KEY call the two-argument equal(property, value). The first is the freshness lookup, which also filters on TIMESTAMP being greater than receivedResponseAtMillis minus maxAgeMillis. The second is in storeResponse, which looks for an existing row so it can reuse its id and overwrite instead of inserting a duplicate. That overload leaves case handling to the library default, which I believe is case-insensitive in the ObjectBox version we use, though I should confirm. Cache keys come from computeCacheKey(response) and probably embed URL paths or query strings, where case matters. I'll pass QueryBuilder.StringOrder.CASE_SENSITIVE to both queries and add the import. Doing it at each call site keeps the lookup and the upsert in agreement. If they disagreed, a store could overwrite a row that the lookup would never return.

Other key queries in the project, if any exist, still need checking. Existing rows whose keys differ only by case may now sit side by side, but that is harmless. A test should store responses under two keys that differ only in case and check that each lookup returns only its own entry and that storing one does not replace the other.